Recalculating the multi-bitrate DVR playlist alignment fails when one of the renditions has not recorded any chunk yet. A full alignment of such a rendition works, but the later incremental update fails instead of quietly leaving the empty rendition out. Updates must cope with renditions that are still empty, because new streams often join before their first chunk is written.

In DvrMbrPlaylistAlignment, recalculateAlignment(true) does a full pass, and recalculateAlignment(false) probably extends the existing alignment from where the last pass stopped. A store that exists but holds no chunks probably gets skipped or treated as zero-length in the full pass. The incremental path likely assumes each store already has a first or last chunk, or a recorded last aligned index, and reads one anyway, which throws for an empty store. I still need to read that path to find the exact spot. The fix belongs in the update path itself: it should skip any rendition whose chunk count is zero, the same way the full pass leaves it out. Handling it at the caller would not fix the alignment, and neither would waiting for the first chunk. Once the rendition does get chunks, a later update has to pick it up properly.

The test should build an empty store through the existing store helper with zero chunks, construct DvrMbrPlaylistAlignment directly with one bitrate, run a full recalculation, and then assert that the incremental recalculation does not throw.